The shared easing constants in the animations package are named in lowerCamelCase, as commonEaseOutEasing, commonEaseInEasing and commonEaseInOutEasing. That breaks the project's Kotlin naming convention for constant-like values. Consumers should refer to them by PascalCase names, as CommonEaseOutEasing, so naming stays consistent and lint stops flagging them.

The FAB composable here imports commonEaseOutEasing from com.vellavik.common.app.animations. FabImage passes it as the easing of a 500 ms tween that cross-fades between drawable resources. The definitions are probably being renamed to PascalCase in the animations package. Once that happens, the old import no longer resolves and this file stops compiling, so I have to update the import and the single use. I am not keeping a deprecated lowerCamelCase alias. The callers I know of (FabColors, CommonFlagAnimations, CommonFabAnimations, CommonAssistantNotificationAnimations, CrossAnimate) are all being switched at the same time, so an alias would only leave two names for one value.

Behaviour does not change. The duration, label and easing value all stay the same; only the identifier differs. I still need to search the project for any remaining references to the three old names, including previews and test sources. A normal build is the real check here. Existing animation or screenshot tests should pass unchanged, since they should show the FAB cross-fade timing is the same as before.